EditTask, like several other classes, calls small helper holders for two things: the equality check used when filtering provider media sources, and presizing lists from a collection. These are `Checks.areEqual` and `CollectionUtils.collectionSizeOrDefault`. The project is standardising on the Kotlin standard library helpers. The filtering and sizing behaviour must stay exactly as it is now.

In EditTask's source-editing path, when `matching` is empty, I build `created` by mapping each MediaSource in `sources` to a ProviderMediaSource. I presize it with `CollectionUtils.collectionSizeOrDefault(sources, 10)`. I then keep only the items that are not equal to `selected`, using `Checks.areEqual`. A second loop does the same filter over `current` into `remaining`. The wanted helpers already exist in the Kotlin runtime: `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. Intrinsics is probably already on the classpath, because this class uses kotlin.jvm.functions.Function1 and kotlin.Unit. So I switch the three call sites and add both imports.

Other classes reach the sizing helper under different names, including `sizeOrDefault` and `capacityFor`. They all move to the same `CollectionsKt` call at the same time. I still need to check whether anything else depends on the old holders before they can go. `Intrinsics.areEqual` treats null as equal only to null. That matches what a null-tolerant equality check should do, but `selected` could be null, so the old helper's null handling is worth confirming.

A test should do two things. First, run the empty-`matching` branch with several sources where one equals `selected`, and check that it is excluded from `additions`. Second, check that `remaining` drops the selected entry while keeping the original order.